The view-binding classes, starting with the security score screen's binding, find their child views through a helper in `ri.k_2` whose name and single-letter method `q` say nothing about what they do. Anyone reading or maintaining these bindings has to open that class to learn how a lookup works. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code and no longer depend on an unexplained in-project helper. The checks each `bind` makes, and when it fails, should not change.

Today the security score binding's `bind` walks a labeled `missingId` block. For each required id it sets `id`, looks the view up with `k_2.q(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The ids it checks run from `btnBack` through the four `imgStatus*` icons, the four `optionRow*` rows, `securityOptionsCard`, `topBar`, `tvSecurityScoreTitle` and `tvTopBarTitle`. The class comment says the binding carries no view references, so all of this work only decides whether `bind` succeeds.

The trouble is the dependency itself. `ri.k_2` and its method `q` are unclear names. Nothing at the call site tells a reader whether `q` searches the root, only its descendants, or something else. The same helper is used in the terms, report-issue, webview and support-conversation bindings, and probably in other bindings too, so the confusion shows up in every one of them. AndroidX already provides the lookup these bindings are built around: `ViewBindings.findChildViewById` in `androidx.viewbinding`. Calling it directly makes each binding say plainly what it does.

I considered keeping `k_2` and only renaming `q`, or wrapping it behind a clearer local name. Both still leave an in-project helper that every binding depends on and that someone has to keep in step with the library. Calling the library method directly removes that layer. Within this file the change is mechanical: swap the import and replace each `k_2.q(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of the ids and the `missingId` structure all stay as they are, so the failure path keeps working the same way.

The main thing to confirm is that `k_2.q` really behaves like `findChildViewById`. I believe the library method searches the root's children and returns null when the root is not a `ViewGroup`. If `q` also matched the root view itself, or did something else, a layout could pass today and fail after the swap. I need to read `q` before committing to this and not assume the two are the same. The casts keep their current meaning: a non-null child of the wrong class still throws `ClassCastException` rather than reaching the missing-view path, as the report-issue binding's comment already notes. The support-conversation binding assigns one lookup to a plain `View` before passing it to `SupportPushNudgeBinding.bind`, and that call needs the same replacement.

Other changes follow from this. Every binding that imports `ri.k_2` gets the same treatment in the same pass, so the project does not end up with two lookup styles. The module must already depend on the AndroidX view-binding artifact, or gain that dependency. I still need to check the build setup. Once no binding references `k_2`, I should look at whether anything else uses it before deciding whether it can go.

Tests should pin down behaviour that must not move. Inflating the real security score layout and calling `bind` should succeed. A root missing any one of the required ids, for example `tvTopBarTitle`, should fail through the existing missing-id path. A child of the wrong widget type under a required id should still throw `ClassCastException`. A test that `bind` fails for a non-`ViewGroup` root would also catch any difference between the old helper and the library method.